In the Surah screen, every call to TextWrapUtil.drawMultilineString passes its text anchor as the bare number 68. Anyone reading or changing the drawing code has to know the MIDP anchor values to see that the text is anchored baseline-left. The anchor should be written so its meaning is obvious, and the rendered page must look exactly the same as it does now.

In the paint code of Surah, drawMultilineString is called three times: for the empty lead-in string, for the italic lines drawn in blue, and for the plain lines that have their last character stripped. Each call passes 68 as the anchor. In MIDP, Graphics.BASELINE is 64 and Graphics.LEFT is 4, so 68 is their combination. That is the anchor the y arithmetic relies on, because each call passes y plus the font height as the baseline of the next line. I will write the anchor as Graphics.BASELINE | Graphics.LEFT. The value does not change, so layout, wrapping width w, startX and the returned y all stay as they are.

I am replacing the literal in place rather than adding a class-level constant. The expression is already self-describing, and a new named constant would only send readers to look up its value. Other files that call drawMultilineString might also pass 68; that still needs a look, but it is outside this screen. There is no new edge case because the value is the same. A check would only confirm that a surah page renders the same text positions as before, including the italic and plain lines.